SeriesFavoritesCallback and several playlist and series helpers are cluttered with dead statements. They read a DEFAULT_INDEX constant into an unused local, and they call getClass() on a fragment and throw away the result. This noise hides what each handler actually does. The cleanup should leave behavior unchanged and drop the constant if nothing still uses it.

In SeriesFavoritesCallback, onCategoryClick, onPosterClick and onResult each copy SeriesFragment.DEFAULT_INDEX into a local that nothing reads. onCategoryClick and onResult also call seriesFragment.getClass() and ignore the return value. That call only acts as a null check: it would throw if fragment were null. The next statements dereference the fragment anyway, assigning selectedCategoryId or favoriteIds. So removing the call changes only where a null would fail, not whether it fails. The constant is 0 and its only role is feeding these dead locals.

I'll delete the locals and the getClass() calls here. The same pattern needs cleaning in TaskRunnable, ImportClickListener, PlaylistDataCallback, ClickActionListener, the three import callbacks, PlaylistClickListener, and MoviesFragment.applyLoadedStreams. Then I can drop DEFAULT_INDEX from SeriesFragment and PlaylistsFragment. Before that I need to search the project and confirm no other code refers to either constant, or the build breaks. Keeping the constant and only removing the locals is possible, but a constant with no reader is just more noise. Existing behavior tests should pass unchanged: category selection, the favorites refresh replacing favoriteIds, and poster click opening the detail flow.